The business-license observer, along with its companion listener and the save-insert observer, declares a type parameter that it never uses. Callers have to supply meaningless arguments like Any or String. Also, the `onChanged` parameter is named `it`, which reads badly. The wanted outcome is plain, non-generic classes with clearer names, so the code is easier to read and use.

BusinessLicenseObserver is declared with a type parameter T, but it implements Observer<BusinessLicenseResponse> and never refers to T. The same goes for SaveInsertObserver<T>, which is an Observer<String>. Because of this, every call site has to invent a type argument, such as BusinessLicenseObserver<Any>(this) in FSPhotoPreviewActivity.initData and SaveInsertObserver<String>(this) in IdentifyTextDialogListener. KnowTipConfirmListener only carries T so it can hold a BusinessLicenseObserver<T>. I could pin T to something meaningful instead, but nothing in the code uses it, so dropping it is simpler. The onChanged parameter is called `it`, which shadows the idiomatic lambda name and reads oddly. I'll rename it to `response`.

Behavior stays the same. When words_result is non-null, the observer still starts FSPhotoResultActivity with typeResult 1 and that result, under request code 777. Otherwise it still shows the tip dialog. Every constructor site has to lose its type argument, and KnowTipConfirmListener's field type changes along with it. While I'm in IdentifyTextDialogListener, I'll drop the cast of mViewModel to FSCameraViewModel along with its import, which probably works only if mViewModel is already typed that way, so I need to check that. I'll also inline the currentTimeMillis temporary. A test should confirm both observer branches and that the save_insert status still closes the screen.